Two of the posted steps in ActionRunnable still depend on small wrapper and host classes in the `home` package: `PageResetAction`, `PagerHostFragment` and `SearchQueryWatcher`. They are the page reset (step 20) and the search step (step 27). These classes should go, and the steps should use the same fragment types the rest of the launcher uses.

For the page reset, that means the tutorial page's inner pager. For the search step, it means the search fragment reached through its refresh task. The suggestions list should refresh through the adapter's standard notification.

What the user sees must not change. The nested pager still snaps back to its first page, and search still fills its app, extra and suggestion lists the same way.

Step 20 casts its target to `PageResetAction` and takes the fragment from it. It returns if that fragment has no parent. Otherwise it looks up the tag "android:switcher:2131363170:" + 1. If the result is a `PagerHostFragment` with a non-null `pager`, it calls `setCurrentItem(0, true)`. Step 27 casts to `SearchQueryWatcher`, follows `owner.fragment` to a `SearchFragment`, and gates the prefix loop on `searchAppsEnabled`. When the "auto_correct_suggestions_enabled" preference is false, it hides `suggestionsView`, clears `suggestions`, and calls `suggestionsAdapter.d()`, whose name is unclear. Each of these types exists only to feed one step, and step 20's wrapper carries nothing but a fragment.

I could write another single-purpose wrapper for each step, but that is the pattern I want to stop. A small holder that carries just a `Fragment` can serve step 20 and any other step that needs only a fragment. `TextStyleFragment` already posts step 15 with such a holder. I'll add `FragmentRef` in `holders` and cast step 20's target to it.

The pager host becomes `TutorialPageFragment`, with the field `innerPager`. Step 27 now reaches the search fragment through `RefreshTimerTask`'s `fragment.host`, and the flag is `searchEnabled`. In place of `d()`, I call `notifyDataSetChanged()`, which says plainly that the emptied list must be redrawn.

The guards in step 20 stay the same: no parent, a fragment of any other type, or a null `innerPager` all leave the pages alone. In step 27, the length still comes from trimmed text while the query keeps its spaces. Whitespace-only input still just clears the three lists.

Other code has to move with this. Every place that posts step 20 must pass the new holder. Whatever posts step 27 must pass a `RefreshTimerTask`. `SearchFragment` needs the `searchEnabled` field, and `TutorialPageFragment` needs to expose `innerPager`. The `home` imports for `PageResetAction`, `PagerHostFragment` and `SearchQueryWatcher` come out, and `home.TutorialPageFragment` goes in. Step 15's case, which `TextStyleFragment` now posts with the holder, probably needs to cast to it too, and that still needs a look.

Tests should pin down the following:
- A nested page resets the pager at position 1 to item 0 with smooth scroll.
- The step does nothing when there is no parent, the fragment has another type, or the pager is null.
- With search disabled, the prefix loop is skipped.
- With the suggestions preference off, the view is gone, the list is empty and the adapter is notified.